When a widget refresh is started for a city that is no longer saved, the refresh service never finishes: the spinner keeps animating and the service keeps running. Such a refresh should end straight away, show the widget's final state and stop the service. Also, each pass of the refresh animation after the first skips its first frame and leaves a tick with nothing drawn, so the animation stutters. It should loop through every frame evenly.

The service looks up the widget city with queryWidgetCity(cityID). If there is none, no TPWeatherManager request is made, so neither weather callback runs. The 50 ms frame loop is still started, though, and isAnimation stays true. The handler keeps rescheduling itself and never reaches its else branch, which is where the final state is drawn and, probably, the service stops itself. The simplest fix is to set isAnimation to false in the missing-city branch. The first tick then falls straight into the existing finishing path. I prefer that to stopping the service early in the lookup code, because this way the widget is still redrawn from whatever state it has, and the end logic stays in one place.

While in the handler, I'll also fix the wrap-around. Now, when count reaches 17 the tick draws nothing and resets count to 1, and the increment after it pushes the next cycle to start at refreshID[1]. Resetting first when count > 16 and then always drawing refreshID[count - 1] gives frames 1..16 repeating with no empty tick.

The test should start the service with a cityID that matches no saved city (for example, an existing id plus one), idle the looper, and assert that the service stopped itself.